When the screen is off and a wave turns it on, a background thread is left running after the wake lock has been released. When text-to-speech reports that the language is unavailable, the engine is dropped without being shut down. Both leak resources over time, so each should be released once it is no longer needed.

Right now ScreenLocker creates a single-thread scheduled executor, schedules the WakeLockReleaser, and never shuts the executor down, so its worker thread stays alive after the release. I can call shutdown() right after scheduling. As I understand the scheduled executor's default policy, a delayed task that is already queued still runs after shutdown(), while shutdownNow() would cancel the release. A shared executor would also avoid the leak, but it adds lifecycle state for little gain. In TalkingClock, when isLanguageAvailable returns anything other than LANG_AVAILABLE, tts is set to null and a toast is shown, but the engine itself is never closed. It needs a tts.shutdown() before it is cleared.

In the wake-lock test I want to take a snapshot of the live threads before wave(). After the lock is released, I take the threads that are new since the snapshot, join each one with a 2000 ms bound, and assert that none is still alive. That needs a Set import. Any unrelated thread that starts during wave() would also be caught by this check, so the check is probably a little strict. In the clock-error test I add an assertion that the shadow of tts reports isShutdown(). I still need to check that tts in that test refers to the instance TalkingClock actually created.